The comment-delete confirmation handler and the detail screen's `deleteComment` use meaningless names like s, s1, s2 and arg1–arg4. Which id is which is hard to tell, and argument-order mistakes are easy to make. The values should be named for what they carry, with no change in behaviour.

Today `onClickCancel` dismisses the dialog and reads the fragment's `ringshowId` into s. For position 1 it puts the item's `mCommentId` in s1. For position 2 it puts the comment's id in s1 and the item's id in s2. Any other position leaves both null. It then calls `deleteComment` with those three values and the position as a decimal string. On the receiving side, `deleteComment` takes arg1 through arg4 and passes them straight into `DeleteRingShowCommentRequest`. So the meaning of each slot lives only in the order.

I'll rename the locals to rsId, cmtId and rcmtId, and the parameters to rsId, cmtId, rcmtId and cmtType, so both ends read the same. Only names change: the order, the null fallback and the string form of the position all stay as they are. Java parameter renames don't touch callers. The request constructor's own parameter names probably deserve the same treatment and still need a look. A test should fix the exact arguments sent for positions 1, 2 and any other value.